The small house piece does not fit the current block and bounding-box API. Its local block variables are declared as Item, though getItemBlock() values are placed as block states, and it builds its rotated footprint through an older box factory. It should use the same types and box call as the other village pieces, so that it compiles and places the same structure.

At the moment SmallHousePiece2 stores the air, farmland, log and water values from Blocks.X.getItemBlock() in locals typed Item. It then passes them to the placement helpers, which probably expect a block state now. The static factory builds its 7 by 4 by 9 footprint with BoundingBox2.createBox. The sibling pieces LongHousePiece and TowerPiece3 are moving to BlockState2 locals and BoundingBox2.getRotatedBox with the same argument list, so this file has to follow, or the build breaks.

I am keeping the fix to those edits: the four local types and the factory call. I am not changing the placement logic, the ordering where air is cleared before the floor layers, the offsets, or the isBigEnough and findIntersecting check that returns null. Other pieces in the set are getting similar API renames, and those are handled there. A test should confirm that getRotatedBox gives the same footprint for each Direction as createBox did. It should also confirm that the generated house places the same blocks at the same positions.